Every UI control that implements ControlInterface, including HBViewPager, HBImageView and HbSlidingContainerView, repeats the same boilerplate. That means an empty applyStyle, isEditable and isMultiSelect returning false, isHidden and the data-key getters reading commonMelmeNixDetails, and getControlObject returning this. The copy-paste makes new controls noisy to write and easy to get subtly wrong. Controls should only have to implement what actually differs. Those that need the common behaviour should get it without restating it, and observable behaviour should stay unchanged.

Right now HBViewPager implements the full ControlInterface by hand. applyStyle is an empty body, and isEditable and isMultiSelect return false. isHidden returns commonMelmeNixDetails.hidden, and getControlObject returns this. getKeyNameToData returns commonMelmeNixDetails.dataKey and getKeyToDataSource returns commonMelmeNixDetails.keyToDataSource. HBImageView and HbSlidingContainerView carry identical copies. Because each of these only needs the control's common details, the interface can supply them as Java 8 default methods. Those defaults read through getCommonMelmeNixDetails(), which I assume each control already implements, since the defaults depend on it. I prefer this over an abstract base class. These controls already extend different Android views (ViewPager, ImageView, FrameLayout), so they cannot share a superclass.

Once the interface carries the defaults, I delete the duplicated overrides from HBViewPager. The ColorStateList and StateListDrawable imports become unused there, because applyStyle was their only user. I do the same in the other two controls. Any control whose behaviour differs, for example one that is editable or applies styles, keeps its own override. Those still need a look so I don't strip a real implementation. One edge case is getCommonMelmeNixDetails() returning null. The defaults would then throw, whereas the old code dereferenced the field directly, so the exposure is probably the same. A test should check that HBViewPager still reports isHidden, getKeyNameToData and getKeyToDataSource from its details. It should also check that isEditable and isMultiSelect are false and that getControlObject returns the view itself.